ChatMessageAdapter keeps its own reference to the parent's item list under the unclear name `items2`, which reads like a second, separate collection. It should be renamed to a plain name so readers see it is simply the adapter's item list. Behaviour must not change.

ChatMessageAdapter extends ListItemAdapter and, in an instance initializer, stores the list returned by getItems() in a private field called `items2`. That same field is used in insertItem, addItem (both inside `synchronized (lock)` and only when isDuplicate is false), and in the loop in updateMessageStatus. The "2" suffix implies there is a second list, which is misleading: it is the same list the parent manages. I rename the field to `items`. I do not replace every use with repeated getItems() calls, because the cached reference is already in place and the change should be a pure rename.

The risk is shadowing. If ListItemAdapter declares an accessible field called `items`, the subclass field now hides it. Since both refer to the same list object this should be harmless, but the parent should still be checked. Other files that change alongside this one still need a look for references to the old name. Behaviour stays the same, so existing adapter tests should pass unchanged. A test could pin down that insert, add and status updates still act on the parent's list.